The DashboardAdapter code that looks up a chapter and fills a dashboard tile is hard to read. The lookup sets a local variable to null, assigns it on the next line, then returns it. The view code uses names that say nothing about their purpose: a FrameLayout called backgroundColor, text views called tv1 and tv2, and a color matrix called cmPrivate. I want this code tidied up so each name says what the thing is: the chapter background, the title view, the translation view, the grayscale filter. Behaviour must not change. This belongs with the same kind of cleanup going on in other dashboard and bookmark classes.

The adapter's item lookup returns null early in some case. Otherwise it declares a DashboardChapter named appChapter set to null, assigns it the result of mDashboardChaptersModel.getChapterWithPosition(position), and returns it. The temporary variable does nothing, so I can return the model call directly. If the model returns null for a position, the caller still gets null, same as before.

In the view-building code, the names mislead or tell nothing. backgroundColor is not a color. It is the FrameLayout found by R.id.dashboard_chapter_background, so I'll call it chapterBackground. tv1 and tv2 hold the chapter name and translation, so titleView and translationView fit. cmPrivate is the ColorMatrix used as a grayscale filter on the thumbnail when ChapterUtils.isChapterPresent is false, so grayscaleMatrix says what it does. I considered also renaming iv, the thumbnail ImageView. I'm leaving it as is to keep this pass small, since its role is obvious from the ImageLoader call right after it.

Each variable is renamed at every use inside the method, and nothing else changes. Order still matters: the main color is set first, then replaced with #5f5f5f when the chapter is not on the device, and that sequence stays the same. The matrix values and the lock logic after it are also unchanged. These are all method-local names, so no other file refers to them and no other file needs changes. There is no new behaviour to test. The useful checks are that the adapter still compiles and that an existing or manual check of a missing chapter still shows the gray background and grayscale thumbnail. A present chapter should keep its main color and an unfiltered image.